The models that map server JSON still use a custom RemoteFieldName annotation. It is imported from several different packages (serialization, json, d7). The JSON mapping should rely on Gson's own field-name annotation so the remote field names are applied consistently, starting with the drug–SmPC join table model.

DrugsSmpcExtractions is an ORMLite join table with two foreign fields, drugId and smpcExtractionId. Each field carries a DatabaseField column name and a RemoteFieldName naming the JSON key ("drug_id", "smpc_extraction_id"). The RemoteFieldName import comes from serialization here, but other models import it from json or d7. That suggests the annotation is not one coherent thing, and it is unclear whether the Gson parsing these payloads honours it at all. If it does not, Gson probably falls back to the Kotlin property names and leaves the snake_case fields unset. For a lateinit property that would fail on first access.

I'm switching to Gson's SerializedName and keeping the same string values, rather than unifying the custom annotation, because Gson reads SerializedName directly. The ORMLite column names stay as they are. The other entities get the same swap. In Interactions I keep the field: use-site target. Whether the AuthProvider enum constants are honoured on those enum constants still needs a look. A test should deserialize a snake_case payload and assert that both foreign fields are populated.